The wallpaper engine's state fields have misleading names. The low-battery flag is called timeFetchDone, the music flag is weatherFetchDone, and the device helper is usageTracker. Readers of the drawing and throttle code cannot tell what these mean. The names should describe what each field actually tracks, with no change in behaviour.

FirstCheckTask is an AsyncTask that sets engine.timeTaskRunning while it runs. In the background it stores into engine.timeFetchDone whether the developer low-battery override is on or the battery percent from usageTracker is below settings.lowBatteryPercentage. onPostExecute clears the running flag. Nothing here fetches a time. The SecondCheckTask pair, weatherFetchDone and weatherTaskRunning, reports music playback, not weather. JesusEngine reads these flags to draw the blink sprite and the headset, so the wrong names make that rendering code hard to follow. I'm renaming the fields to lowBattery, listeningMusic, batteryCheckRunning and musicCheckRunning, and the helper to device. Renaming is enough here. Adding comments or wrapper accessors would leave the misleading names in place everywhere they are used.

Every reference has to move together: the field declarations in WeatherWallpaperEngine, the reset in refreshDataIfDue, and fetchUnlockedData and fetchWeatherData, which become checkBattery and checkMusic. JesusEngine's orientation and draw code, both check tasks, and the rules test also change. I'll also rename the static locationManager to locationHelper, because it holds a LocationHelper. Any other subclasses of the engine probably reference these names too, so I'll search for them. The existing test should keep passing unchanged apart from the names. It drives the battery level and music state and waits on the flags, which pins down that the behaviour is identical.